Two settings dialogs misbehave. After a reset, the home is rebuilt but the wallpaper view stays as it was. It should go back to the default wallpaper. Turning on battery saver stops the widget animations, but the dock bars keep animating until the home reloads. The switch should start and stop them at once, in both directions.

Today goBack clears preferences and calls launcher.reload(). reload probably doesn't rebuild the wallpaper view, so a chosen wallpaper such as type 3 lingers after the reset. Calling launcher.showWallpaper() after clearing and before reload should make the launcher rebuild it from the now-default preferences. The test should set a wallpaper type, confirm the Yes button, and then check two things: launcher.wallpaper is a DotGridView, and it sits at index 0 of rootLayout.

onSwitchChanged only writes pref_key__animation_status. Each BarView keeps its own animate flag and its own run loop, so a preference write alone doesn't reach them until they are rebuilt. Rather than reload the whole home, I'll give BarView a setAnimate method. It sets the flag, clears pending callbacks and posts itself again after 500 ms, so bars that had stopped looping pick up again. I'll call it on every entry of Launcher.widgetRegistry.barViews, casting each one to BarView. The test grabs the first bar and idles the main looper two seconds after each toggle. With the switch on, phase must not change. With it off, phase must advance.